The single-image search helpers in SearchIntentKt still call NewV2DraroLioActivity's intent builders as if they were static members of the activity. Those builders no longer live there, so the two entry points no longer compile. Point them at the activity's intent helper so single-image search and result screens open as before.

Today createSingleIntent and createSingleResultIntent forward straight to NewV2DraroLioActivity.createIntent and NewV2DraroLioActivity.createResultIntent. Those builders now sit behind an intentHelper object on the activity rather than on the activity itself, so both call sites have to go through NewV2DraroLioActivity.intentHelper. I keep the argument lists exactly as they are. createSingleIntent still forwards context, imgData, type, subType, rectArr, flag, tag, source, info, extraFlag, extra and extraInfo. It still takes option but does not pass it on. createSingleResultIntent keeps its sid, pid and imgData form. Other callers elsewhere probably reach these builders the old way too, and they still need a look.

The @JvmStatic and @JvmOverloads signatures stay untouched, so Java callers and the default values for extra, extraInfo and option behave as before. createIntent below these two is left alone. A test should check that both helpers still return an intent aimed at NewV2DraroLioActivity. It should also check that the forwarded values, including the default empty extra and extraInfo, reach the helper in the same order.